The list-screen data bindings set up their RecyclerView layout manager through an opaque call, f.c.a.a_2.a(recyclerView, f.c.a.e_2.a()). It gives no hint which adapter or layout it applies. Readers should be able to see plainly that each list gets a linear (or grid) layout manager from the binding-collection adapter library.

In the setup branch of executeBindings, the one that sets the fixed title, installs the search text watcher and attaches the label click listener, the safety list binding calls f.c.a.a_2.a with f.c.a.e_2.a(). What those names do is unclear. The pattern across the bindings is consistent, though: the no-argument form appears where a plain vertical list fits, and DutyItemBinding passes 3, which reads like a grid span. I read these as BindingRecyclerViewAdapters.setLayoutManager taking LayoutManagers.linear() or LayoutManagers.grid(n). Writing the fully qualified me.tatarka.bindingcollectionadapter2 names avoids any import clash. It also keeps the call in the same place, so it still runs only on that setup pass.

The same call sits in many bindings: RecyclerBinding2, SearchToolbarBinding, the RefreshListBinding variants, TitleListBinding, AddRecyclerBinding, ListPageBinding, WeekListBinding and the SearchListBindings. I'll replace it in all of them at once, so the opaque helpers end up with no callers. DutyItemBinding keeps its span of 3. A check should confirm each list still gets a vertical linear manager and that the grid keeps three columns.